Page and footer tip states are currently passed around as bare integers. Fragments call show(1), show(3), getParams(2) and so on, and compare `state == 3` inside listeners. A reader can't tell which number means loading, empty or error without a comment, and the comments themselves say "state 2". Replace these magic numbers with named states across the feed and channel fragments. Behaviour stays the same, but the code becomes readable and a typo can no longer silently pick the wrong state.

In this fragment the state numbers appear in several places. The empty-tip text is set through getParams(2). The StateChangeListener intercepts only `state == 2`, and only while the header is visible; it hides the page tip and moves the text to the footer via getFooterToolsLayout().getParams(2) and show(2). Elsewhere the code calls hide(1) after a successful refresh and show(3) in onError. The comments in the file and its siblings ("Only state 3 is consumed", "state 2 arrives") show that 1 means loading, 2 means empty and 3 means error. I'll refer to these through named constants on PageTool: STATE_LOADING, STATE_EMPTY and STATE_ERROR. PageTool is already the type everyone imports for the listeners, so that is the natural home, and it's better than a per-fragment constant or an enum that would change the listener signatures.

Each constant has to keep exactly the old integer value. The footer layout is indexed with the same numbers, so STATE_EMPTY also has to work for getFooterToolsLayout(). Footer state 4, the small empty hint mentioned in the channel feed fragment, still needs a look: it should either get its own name or be left alone for now. Every fragment that uses these numbers changes the same way, and some of them need the PageTool import. A test should check that the constant values equal 1, 2 and 3, and that the empty-state interception still moves the text to the footer.